BleConnector is hard to read and maintain. It depends on a receiver interface whose name is a long chain joined by dollar signs, which is confusing. It logs under the meaningless tag "a", and one log call uses the literal "a.b.a.w.a". It also casts the data listener before delivering notified bytes. I want clear names and readable logging so the Bluetooth connection code can be understood and debugged, with no change to behaviour.

Right now BleConnector.DataListener extends an interface named MrdBlueService$LocalBinder$ConnectHandler$NotifyCallback$DataReceiver. That receiver is a plain top-level interface in the mrd package with a single onDataReceived(byte[]) method, so it is not really nested, and the dollar-chain name only suggests that it is. I am renaming it to DataReceiver in the same package and updating the import and the extends clause. In the GATT characteristic-changed path the code casts dataListener to that receiver before calling onDataReceived. The cast adds nothing, because DataListener already extends the receiver, so I can call dataListener.onDataReceived(data) directly. Dispatch stays the same and the null check stays in place.

For logging, TAG changes from "a" to "BleConnector", and the scan-failure Log.e stops using the literal "a.b.a.w.a" and uses TAG. ConnectTimeoutTask and ScanTimeoutTask call BleConnector.getTag(), which probably returns TAG, so their tag changes too. Anything that filters logcat on the old tags will need updating. Every other implementer or importer of the old interface name still needs a look, because if one is missed the build breaks. A test should check that a notified characteristic value reaches the listener's onDataReceived byte for byte, and that nothing is called when the listener is null.